The stack application and the scheduler client react to peer up/down transitions by checking against Diameter-specific watchdog states. That ties generic core code to the Diameter module and misses peers from other transports. Peer-state logging and the scheduler's start/stop decisions should key off the transport-neutral peer state, so any peer opening or closing is reported and acted on.

Right now logPeerState in StackApplication compares newState against PcbState.DOWN and PcbState.OKAY from the diameter enums package. It logs "is DOWN" or "is OKAY" and lets every other state pass silently. SchedulerClientApplication's peer-state handling uses the same two constants to pick a peer and decide whether to start or stop. Since newState is a plain Enum, nothing forces the caller to send PcbState values. If the listener probably reports generic core transport states, these comparisons never match. In any case the core layer should not import a Diameter enum. The right reference is the core PeerState: CLOSE stands for down, OPEN for okay. I'll keep the existing log text so operators see the same messages. I could add instanceof branches for both enums, but that would keep the Diameter import and only deepen the coupling.

Both files have to switch over together. The other listeners and overrides that still compare against PcbState need a look too. A test should fire PeerState.OPEN and PeerState.CLOSE through the listener. It should check that the DOWN/OKAY lines get logged and that the scheduler starts on OPEN and stops on CLOSE for the current peer. Intermediate states should still cause no action.